The Robolectric tests for the photo editor each carry their own copy of the same setup: writing a solid or patterned test picture into the cache directory, launching the editor the way MainActivity does through a throwaway caller activity, and polling the main looper until a save finishes before decoding the saved file. The sticker test, the activity test, the mosaic test and the art-filter test all repeat this with small differences. Make these tests share one setup so each test reads as what it checks, and so that a change to how the editor opens or saves only needs fixing once.

Right now the sticker test has a private `file` helper that fills a bitmap with one color, compresses it in a given format at quality 95 into the application's cache dir, and returns the path. The test then builds a bare `Activity`, runs `PhotoEditorLauncher.Builder(...).setImagePath(path).setStyle("default").setSingleMode(true).build().start()`, grabs `nextStartedActivity` from the shadow and builds `PhotoEditorActivity` from it. To save it clicks `editor_save`, then loops with a 10 second deadline, sleeping 20 ms and idling the main looper until `savedUri` is set. It asserts that with "nothing was saved" and decodes `savedFile`. The activity, mosaic and art-filter tests each have their own version of the same steps: red/blue split pictures, striped pictures, a `startedBy` helper, a `saveAndWait`, and a local `idle()` that idles for 20 ms.

The cause is plain duplication. Every test class grew its own copy, so the launch sequence and the save-wait loop exist several times with slightly different shapes. I want one support object in the test sources, `testsupport.PhotoEditors`, with a small set of operations. `plain` writes a single-color picture, and its format argument can be left off, as for the sticker PNG. `redBlue` writes the split picture. `picture` takes a drawing block for custom content such as the stripes. `singlePicture` returns the launch intent, for tests that assert on the component. `open` builds the editor, either from a path or from an intent. `saved` clicks save, waits, asserts, and returns the decoded bitmap. Top-level `idle` and `waitFor` functions in the same package cover the looper helpers.

I could have put a shared base class under the tests instead. A plain object with free functions is lighter, though. It leaves the runner and the `GraphicsMode`/`Config` annotations on each class where they already are, and a test imports only what it needs. Keeping `singlePicture` separate from `open` matters because the activity test checks the intent's class name before building the editor.

Edge cases I need to hold on to. `saved` must keep the 10-second bound and the "nothing was saved" message, or a hanging save becomes an endless test. The default format for `plain` should probably be PNG, since the sticker file was PNG before. The JPEG base picture still passes its format explicitly. The mosaic test idled for a fixed 20 ms, and the shared `idle` should keep that behavior so the drag-and-paint steps behave the same. The remaining tests (activity, mosaic, art-filter, and probably others) need their imports trimmed and their helpers deleted in the same sweep. The mosaic test's touch-drag `paint` helper also leaves that class, and where it goes still needs a look.

No new production behavior is involved, so the tests themselves are the check. The sticker test should still see one sticker after the shop result, and a 600-wide saved picture with the sticker in the middle. The other tests should assert exactly what they did before, now through the shared helpers.